The worker that fetches the list of supported app packages is out of step with the shared preferences accessor and with its response callback. It needs to read its last-update time the same way the other workers now do, and give the callback what it needs, so that the periodic fetch of supported packages keeps working.

Right now `doWork` reads "supportedAppPackagesLastUpdated" through `AppPrefs.getInstance().preferences`. The same read is moving to `prefs` in `ConnectivityReceiver`, `CashbackNotificationUpdatesWorker` and `UploadEventsWorker`, so this worker has to follow. Otherwise it no longer matches the accessor. The key and its `0L` default stay the same, so a device with no stored value still treats the list as due and fetches.

The `SupportedPackagesCallback` is built from the `Call` alone. I want to pass the worker as well, as `this` plus the call. That follows the pattern `CashbackNotificationsCallback(this, api, state)` already uses, rather than handing over a bare context. The callback's constructor probably has to change to match, and I still need to check what it does with the worker. `doWork` still returns `Result.success()` right after enqueueing, because the request is asynchronous.

A test should check that a missing timestamp leads to a fetch, and that the callback is given this worker.